The publish-related requests (customer order applies, customer publish list, nanny applies, nanny publish list, and the work-status edit) no longer type-check against the API service. The service methods return each payload wrapped in the common BaseBean response envelope, but these request methods still hold the result as a bare bean observable. The class needs to compile again against the service as it now stands. Callers' ResultObserver types, the arguments passed to each endpoint and the page size of "10" should stay the same, so screens still receive the same bean types.

Each method in PublishRequest builds the call through MyApplication.messageHelper.create(ApiService.class) and stores it in a local typed as Observable of the bare bean: OrderApplyCustomerBean, CustomerPublishBean, NannyApplyBean, NannyPublishBean or EmptyBean. It then hands that local to subscribe together with a ResultObserver of the same bean. The ApiService interface now declares its endpoints as io.reactivex Observable of BaseBean of the payload. For getCustomerOrders, getMyWorkList, getMyApplies, getMyOrderSeekNannies and editWord this is probably the case too, and I should confirm it. If so, assigning their results to Observable of the bare bean is a type mismatch, and this file will not compile.

The narrowest fix is to retype each local as Observable of BaseBean of the bean and import BaseBean. The ResultObserver parameters stay as they are. This matches what is being done in the sibling request classes such as ProfileRequest, LogoutRequest, HomeRequest and CommentInfoRequest, so the package stays consistent. I could instead unwrap the envelope here with a map to the data field, but that would duplicate whatever unwrapping BaseModel.subscribe already does. I still need to check that subscribe takes Observable of BaseBean of T paired with ResultObserver of T. If it takes Observable of T, the retyped locals will not match it, and that signature is what I have to line up with.

No behaviour should change. The arguments stay the same: order_id with "10", page with "10", and order_id with work_status. EmptyBean for editWord is the one edge case: its envelope may carry no payload, so whatever unwrapping subscribe does must tolerate an empty data field. A compile of the module is the main check. Beyond that, a test feeding a canned BaseBean response through requestCustomerPublishList should pin down that the observer receives the inner CustomerPublishBean.